Toast messages in the app go through several different helpers. Some screens use the app's own `com.gy.jaltenia.util.ToastUtil`, some use the library's `com.jaltenia.library.ui.toast.ToastUtil`, and these expose differently named methods such as `show`, `showToast`, `showRes` and `showWithDuration`. The contact edit screen still relies on the app-local helper. We want this screen, like the other activities, to show its toasts through the shared library toast utility. Every message should stay the same and appear at the same moment, so that toast behaviour is consistent and there is one place to maintain it.

Today this activity imports `com.gy.jaltenia.util.ToastUtil` and calls `ToastUtil.show(...)` with a plain string every time it talks to the user. In the save branch it checks the company, name and mobile fields. A personal contact has no company check. When an edit changes nothing, it shows a "not changed" message. In the failure callbacks for delete, update and invite, an errorCode of -1 shows the generic `error_server` string, and any other code shows the server's message. Nothing in that logic is wrong. The problem is only that the screen depends on a helper the project is moving away from.

The wider effort aims for one toast entry point: `ToastUtils` in `com.jaltenia.library.utils.toast`. Other activities are being moved over at the same time. Some of them used `showToast`, `showRes` or `showWithDuration`, and on the new class those all become `show`, which takes either a string, a resource id, or a string with a duration. Here every call site already uses `show(String)`, so the migration is mechanical. I swap the import and rename the class at each call. The arguments stay the same, with `getString(...)` or `context.getString(...)` for resources and raw `msg` for server text.

I could have switched these calls to the resource-id overload and dropped the `getString` wrappers. I'm choosing not to, because a pure rename keeps behaviour easy to verify and keeps this change limited to the dependency switch. I also considered leaving the old app helper as a thin delegate. I reject that, because it keeps two entry points alive, and removing those is the whole point. I still need to check whether `com.gy.jaltenia.util.ToastUtil` has any remaining callers before it can be deleted. That is probably handled in the files not covered here.

Edge cases come down to what the new class does with odd input. `msg` from `onFailure` may be null or empty when the server sends nothing. I need to check how `ToastUtils.show` handles a null string compared with the old helper. If the old one quietly skipped it and the new one throws or shows "null", the non -1 error path would regress. Threading matters as well. The callbacks probably run on the main thread, but I should confirm the library helper either posts to the main looper or expects to be called there. I should also check whether it cancels an earlier toast, because validation failures can fire quickly one after another.

The ordering around the toasts does not change. On delete and update success, the dialog is hidden, then the toast is shown, then `RESULT_OK` is set and the screen finishes. On invite success, the toast comes before `mProgressDialog.hide()`, and no result is set. The toast has to survive `finish()`, so the library helper should use an application context rather than the activity. That is worth a quick look.

For tests, I'd pin down each validation branch: an empty company on a company contact shows `authorization_company_null`, an empty name shows `employee_name_null`, and an empty mobile shows `employee_mobile_null`, each without calling `updateContact`. An unchanged edit shows `contract_edit_not_changed`. For each network callback, errorCode -1 shows `error_server`, and any other code shows the passed message. On success, delete and update set `RESULT_OK` and finish, while invite leaves the screen open. I'd mock or shadow `ToastUtils` to assert on the text it receives.